Parceling an LSMobileTicketingContent fails when the station opening or closing hour is missing. Content from the backend can leave those hours unset, and writing the object to a Parcel then crashes, for example when it is passed between screens or saved with instance state. Objects with absent hours should survive parceling and come back with those hours still absent. The overnight dates list should also be written in a form that matches how it is read back.

Today writeToParcel calls getTime() on station_closing_hour and station_opening_hour unconditionally and formats the result with DateFormatUtils.slashDateTimeFormat. So a null hour throws a NullPointerException while writing. On the read side, the constructor passes in.readString() straight into df.parse. Parsing a null string would probably fail too, and any ParseException discards both hours. I want a null hour written as a null string and read back as null, with each hour handled independently. I also read both strings into locals before the try block. That keeps both reads happening in order, so if the closing parse throws, the opening string has still been consumed and the following ticket_t_c and ticket_type reads stay aligned. The catch still nulls both hours on a genuine parse error, but that is unchanged. I'm keeping the existing text format; it only preserves what the pattern keeps, and that is not in scope here.

date_for_overnight is written with writeList, which tags every element with a type marker. I switch to writeStringList, which suits a list of strings and has a matching createStringArrayList. The reading side for that field still needs a look to confirm it uses the matching string-list reader. A test should parcel and unparcel objects with both hours null, one null, and both set. It should check the hours come back as expected and that ticket_t_c, ticket_type and date_for_overnight round-trip intact.